The board-drawing view class is hard to read and maintain. It compares the game mode against the bare numbers 5 and 6 and caps numbers at a literal 200, even though the shared NP class already names these values. Several locals are computed and never used, integer arithmetic carries redundant casts, and the cursor and sprite-cropping code uses cryptic variable names. I want this cleaned up with no change in behaviour, so that future changes to the mode handling or the layout are easier to review and harder to get wrong.

The view checks NP.currentmode against the raw literals 6 and 5 in three places. It shows the congratulations image when the mode is 6, ignores touches when it is 5, and refuses number input when the mode is 6 and Data.isHint() holds. In the board drawing, v1 is bounded by a literal 200. The shared class already defines named mode constants and a size constant, so I will use those. First I need to confirm that NP.PLAYING_MODE is 6, NP.STOPPED_MODE is 5 and NP.SIZE2 is 200. If any of them differs, swapping it in changes behaviour instead of tidying, and that would defeat the purpose. The comment about refusing input also says "mode 6", so I will reword it to match the constant.

Some locals do nothing. In onTouchEvent, ok and guess are assigned and never read. In drawNumber, wide2 is the result of calling Mojiwide. In Mojiwide, textHeight is computed and dropped. Mojiwide only measures text into a Rect and returns the width, so removing the call in drawNumber should not change any drawn output. I will still check that r is a local and not shared state that something else reads afterwards.

The casts in the two layout methods wrap expressions that already look like int division: canvaswidth / (NP.NX + 1), Math.min of two ints, whole / (NP.NX + 1), and the y0 expressions. This holds only if canvaswidth and canvasheight are ints, so the compiler will settle it. If either turned out to be float, dropping the cast would fail to compile instead of silently changing the result. In the y0 lines the old cast applied to the parenthesised difference before the division by 2. With int operands that truncation does nothing, so the results are identical. In drawNumber and drawMoji, unitsize * 2 / 5 and unitsize * 3 / 5 are already int. In matrixchan, the (float) on 10 and 0 goes away because assigning an int literal to a float widens it to the same value.

The renames are purely local. In the cursor code, oni and ka become inset and boxInset, which matches the existing comment: 3 px at box edges and 2 px elsewhere. In the digit strip, the five names oni, oni2, oni3, option and kisetujimatsu are unclear. They become halves, halfPitch, spriteRow, widthExtra and margin. The arithmetic keeps the same structure: a pitch of 2 × 25 = 50 and a width of 25 + 17 = 42, which matches the comment giving (150, 50, 192, 92) for an unfinished 3. I keep the products instead of folding them into constants so that each value still lines up with that comment.

I am leaving the odd unindented "if" in onTouchEvent and the rest of the structure alone. This pass is about naming and dead code, not layout or logic, and folding other fixes into it would make the review harder.

There is no logic to unit-test directly, so verification means proving nothing changed. The file must compile. A test or manual check should confirm that touches are still ignored in the stopped mode and that input is still refused while playing with a hint active. It should also confirm that the congratulations image appears under the same mode as before. Finally, the digit-strip crop for an unfinished 3 should still be (150, 50, 192, 92), and unitsize, x0 and y0 should come out the same for a representative canvas size.